The knowledge mall repository no longer matches the service and model definitions it calls. The page request and the CourseItem construction still use the old argument names, so the module fails to compile. Bring the mapping in line with the current signatures so the virtual-goods list loads again.

Right now getItemList passes "VIRTUAL_OBJECT" to profileService.getItemPage under the parameter name itemType. The mapping into CourseItem passes cover, name and label. The service and the CourseItem model now expect different names: type for the item type, and imageUrl, title and status on the item. Named arguments therefore no longer resolve. The same rename wave touches the physical-mall and profile-mall repositories, along with several activities. I only rename at the call sites. I keep the values and the coverWidth/coverHeight fallback to 0 as they are, because the underlying data has not changed. Putting back aliases on the models would just keep two vocabularies alive.

The one mapping that changes meaning is label going into status. I should still check that consumers of CourseItem.status treat it as the former label text and not as some enum. The id, price and discount handling stay as they are. A test should check that a fake service gets type = "VIRTUAL_OBJECT". It should also check that cover, name and label come out as imageUrl, title and status.